Pie chart data labels build their character style through a local chart helper, while the other chart renderers and layouts each use their own differently named conversion. Label text styling can therefore drift between pie charts and other chart types. Pie labels should get their style from the same shared conversion as the rest, for both the chart-wide label font and per-series label fonts.

Right now the pie renderer computes a shared text attribute index via getShareTextAttIndex, gets the CompositeFont from ChartUtils.getChartFont, and turns the result of AttributeUtils.buildStyleInto into a CharStyle with the local ChartUtils.getCharStyle. Inside the series loop, when a series has its own label font attribute, it does the same again for labelCharStyle. Elsewhere the equivalent step goes through getCharStyle, toCharStyle or createCharStyle depending on the class. I want every renderer on one conversion, emo.commonkit.ChartUtils.createChartStyle, so a label's style depends only on its attributes and not on which renderer drew it.

I fully qualify the call because this file already resolves ChartUtils to the local chart helper, which I keep for getChartFont. Switching the import would silently reroute the font lookups too. Only the two CharStyle constructions change. The branch that reuses shareCharStyle when a series has no distinct font stays as it is. A test should render pie labels once with the shared font and once with a per-series font override, and check that the resulting CharStyle matches what another chart type's labels produce for the same attributes.